The dialog classes each give the graphics TextureAtlas from MyAssetManager a different local name in setSprite(). AskBeforeBuyPop and AllAvatars use tr, the NotEnoughChips pops use tm, and VideoInfoPop and UpdatePop use btSprite, which wrongly suggests a sprite. Reading across them is harder than it needs to be. They should share one clear name, and behaviour must stay exactly as it is.

In AskBeforeBuyPop.setSprite() I fetch the atlas once from MyAssetManager.getInstance().getGraphics() and hold it in a local called tr. I then use it to create the "pop" background, the "button" dim layer, two "bigbutton" sprites for YES and NO, and the "greenchip" sprite. Nothing is broken. The name tr just doesn't say what it holds, and the sibling dialogs do the same job under tm and btSprite. I'm renaming the local to atlas here and in the other dialogs. It names the type's role, and since it's method-local the rename can't reach outside the method. I'm not pulling the lookup into a shared helper or a field on MyDialogBox, because that would change structure across classes for what is only a naming fix.

Every use inside the method has to change, or it won't compile. In AllAvatars that includes the argument passed to CasinoStore's getAllAvatar, which also needs the rename. No values, scales, positions, sprite names or fonts change. No new test is needed beyond a build and a quick look to confirm that each dialog still lays out the same as before.